The share dialog's opening animation is mistimed. The time the dialog needs to slide over the overlap region is miscomputed, so the activity's slide-out gets the wrong delay and duration. When the dialog height is below the animation duration the overlap becomes zero. Separately, going from share mode into query mode and back registers the "Facebook-Twitter Results" receiver a second time, and that extra receiver is never unregistered. The animations should be timed in proportion to the overlap, and only one receiver should ever be active.

The dialog-show code computes overlappingTime as (mDialogCurrentHeight / dialogInAnimDuration) * mHeightToOverLap. With long division this truncates before the multiply, and the ratio is inverted. It treats height per millisecond as a time factor. With height 600, duration 300 and overlap 100 it yields 200 where the real time for the dialog to cover 100 px is 50 ms. For heights under the duration the result is 0. The right quantity is the fraction of the height to overlap multiplied by the duration. I compute (mHeightToOverLap * dialogInAnimDuration) / mDialogCurrentHeight, multiplying first so truncation only loses sub-millisecond precision. The existing guard still applies: if overlappingTime is not below the duration, activityOutAnimDuration is 0. The delay stays the duration minus the activity's duration, so both slides still finish together. The example comments need updating to the new figures (50 ms delay, 250 ms slide). mDialogCurrentHeight being zero would now divide by zero. Whether it can be zero at this point still needs a look.

For the receiver, the method that switches modes registers mShareResponseReceiver every time share mode is entered, including when returning from query mode. The first registration is still live then. removeDialog only unregisters once. I return early from the registration step when the field is already non-null, and in removeDialog I null the field after unregistering so that a later show registers again. I prefer this to unregistering and re-registering on every mode switch because it keeps the earlier receiver and does no redundant work.

Tests should check the overlap formula with the 600/300/100 example giving 50. They should check that a height smaller than the duration no longer gives 0. They should also check that share→query→share leaves exactly one registered receiver, and that none is left after removeDialog.